The reward preview dialog no longer builds against the current shared components. RewardPublishDialog now exposes its inputs as Kotlin properties instead of Java-style setter methods, and the window-insets helper is called differently. Update the preview dialog so it compiles again and still sends the same data to the publish dialog, with the same insets behaviour, so the AI edit reward publish flow keeps working.

Right now onSendClick builds a RewardPublishDialog and feeds it through setRewardType, setContent, setChatbotMessageID, setTags, setActiveId, setActiveSource, setActivityTagList and setPublishListener. Those calls no longer match the publish dialog, which now has plain mutable properties. The same kind of API alignment is happening across the module: ImageInfo now takes url, width and height, list helpers take block and emptyBlock, and doubleClick takes clickBlock. So I assign each value straight to its property: rewardType, content, chatbotMessageID (still defaulting a null messageId to ""), tags, activeId, activeSource, activityTagList. publishListener becomes a lambda that still calls AiEditManager.closeAiEdit(), so publishing still closes the whole AI edit flow. The tag parsing loop stays as it is, keeping numeric tags and dropping the rest.

I also change applyWindowInsets(bottom = true) to the no-argument call, because the helper as the project now uses it is called without that flag. I still need to check that the default applies the bottom inset, or the footer could end up under the navigation bar. activeId and activeSource are also new fields on PublishRequestBody, so a test should confirm that both values and the parsed activity tag list reach the publish request, and that publishing still closes AI edit.